When a user taps a session in their registered-sessions list on the join screen and that session no longer exists on the server, nothing tells them why nothing happened. Joining by typing a code into the field already shows the join's error (the "invalid session" message) under the field, but picking a listed session launches the join without waiting for an outcome, so its error is lost. A listed session that fails should say why under the field, just as a typed one does. This matters because registered sessions can be deleted server-side after the user registers.

Today JoinScreenActivity starts JoinSessionActivity for a registered session with a plain startActivity, passing the session JSON as "join_registered_json" and the id as "join_session_id". For the typed-code path the launcher already receives a result back and puts the reason into joinError; the existing test checks that, after JoinSessionActivity finishes, joinError holds R.string.invalid_session. The registered-session path never gets a result, so whatever JoinSessionActivity reports is dropped.

The cause is just the launch call. Switching it to startActivityForResult with request code 100 sends the finished join back into the same result handling the typed path probably already uses, so the same message lands under the field. I'd rather reuse that route than have JoinSessionActivity display its own toast or dialog for this case, because the launcher already owns the error line and the typed path sets the precedent. I still need to confirm that onActivityResult in the launcher accepts 100, which is probably the code the typed path already uses, and does not filter it out.

For the test I want a registered session that is listed but gone on the server. The register helper currently lives as a local function inside registeredSessionsAreListedUntilTheyArePast; I'll lift it to a private member and have it return the stubs.server.Session so another test can use it. In theLauncherSaysWhyItJoinsNothing I register a session named "Deleted", starting an hour out so it isn't dropped as past, then remove it from backend.store.sessions. The saved registration still lists it locally, but fetching it from the server should fail.

After the existing typed-code checks I clear joinError so a stale message can't make the assertion pass by accident. Then I click action_container on the first row of sessionsList. Because "Deleted" is the only registration in this test, that first row should be it. I take nextStartedActivityForResult, assert the request code is 100, build JoinSessionActivity from that intent, and wait for it to finish. I feed its result code and intent back into the launcher and assert joinError again reads invalid_session.

Edge cases: this relies on the registration made by register persisting in ViewerSessionManager across the activity setup, and on the test setup clearing it between tests so ordering doesn't put other rows first. That setup probably exists already; it is worth a look. The existing listing test keeps calling register unchanged, just ignoring the return value.